The platform facade has been consolidated across the app, and several plugins have already moved over to it, but the login manager still calls the old accessors for the image store, the message and navigation exchange services, the login context and the location tracker. It also still holds its status icons under the old image type. Until it matches the facade the other plugins now use, the build breaks. The login menu item, its offline, logging-in and online icons, the login and logout flow, and the position update from the navigation service should all behave as they do today.

Right now the login manager gets everything it needs through `Platform` accessors that no longer line up with the rest of the app. Its menu icons and its three status icons come from `getImageStore().getImage(...)` and are kept as `TileImage`. It attaches itself as file listener to `getMessageService()` and `getNavigationService()` in `moveUp`. It logs in by calling `createDirectory(Platform.getLoginContext())` on each service. When the navigation service reports a connection, it pushes that service's position into `getLocationTracker().updatePosition(...)`. The neighbouring code has already switched over. `AccountSettingsScreen` now reads `getExchangeService()` and `getExchangeService2()` and logs in with `getDescription()`. The location plugin and the map screen now load icons through `getImageLoader().loadImage(...)` into `Image2` fields.

So the job is to make this class speak the same vocabulary. The three icon fields become `Image2`. Every icon load goes through `getImageLoader().loadImage`, and that covers both the lazily built menu items in `current()` and `next()` and the status icons cached in `moveUp`. The message service maps to `getExchangeService()` and the navigation service to `getExchangeService2()`. This follows the pairing `AccountSettingsScreen` uses, so both places that log in agree on which service is which. The login argument becomes `Platform.getDescription()` in both login paths: the main menu selection and the later re-login branch. The position push becomes `getPositionSource().setPosition(...)`, which is the same position source the location plugin now registers a listener on.

I am deliberately not restructuring anything here. One option is to have `moveUp` fetch the services once and have every other method use the cached `messageService` and `navService` fields. That would mean touching the connection callback's comparison `service == Platform.getNavigationService()`. For that comparison I only swap the accessor to `getExchangeService2()` and keep the check on identity against the platform accessor. That keeps the meaning exactly what it was. Anything broader would be a second change mixed into a rename.

The identity checks matter as edge cases. Both login paths guard the second `createDirectory` with `messageService != navService`, because the two accessors may hand back the same instance. In that case logging in twice on one service has to be avoided. That guard stays as it is, and it only works if `messageService` and `navService` are still assigned from the new accessors in `moveUp` before any login. Likewise, the callback only updates the position when the connecting service is the navigation one. If I mapped the accessors the other way round, position updates would silently stop, or would fire for the wrong service. The null checks the location plugin does on `getPositionSource()` are not present here. I keep this class's behaviour unchanged rather than adding new guards in the same pass, but whether the position source can be null at that point still needs a look.

Other users of the old accessors probably remain elsewhere in the project. Anything still calling `getImageStore`, `getLoginContext`, `getMessageService`, `getNavigationService` or `getLocationTracker`, or still typed as `TileImage`, needs the same treatment. Compiling the whole project is the quickest way to find them. `ListItem.setIcon` and `createMenuItem` also need to accept `Image2` now, which the other plugins' use suggests they do.

A test should pin down several things. Selecting the login item calls `createDirectory` with the platform description on both services, and only once when the two accessors return the same instance. The icon and label move from "Logging In..." to "Log Out" with the online icon once both services are connected. A connection from the navigation service forwards `getMyPosition()` to the position source, while one from the message service does not.